The ChooseDialog constructor takes its initial selection as a parameter named cityPosition. The dialog lists DepotBean stations, not cities, so the name misleads anyone calling it or reading the type-"1" override comment. It should be named for what it is: the selected position.

Right now the constructor's third argument, cityPosition, is copied into mPosition. That value goes to adapter.setPosition before the loop that lets any item whose getType() equals "1" override it. The name probably comes from a city picker and no longer fits a list of DepotBean entries. The comment describing the override also says cityPosition. I'm going with selectedPosition because it matches the field's purpose and the adapter's setPosition. I'm only renaming, not changing behaviour. That means the last-match-wins rule and the throw on a null type stay as they are, and the comment keeps describing them.

The parameter name is not part of the call signature, so callers are unaffected. ChooseStationDialog has the same cityPosition parameter and a comment that also names it, so I'm renaming it there too to keep the pair consistent. A test adds little here beyond confirming that the passed position still reaches the adapter when no item has type "1".